A command executor block runs its command as soon as it is placed, before any command tag is loaded into its block entity. So when a structure or tool sets the command after placing the block, the wrong (empty) command runs. The block should run the command it holds after placement.

Right now CommandExecutorBlock's m_6807_ calls super and then executeCommandAndRemove straight away. When something places the block and then loads a "Command" tag into the block entity with m_142466_, the command is read too early. It misses the loaded text, and the block is probably already gone by the time the data arrives. The scheduled-tick path in m_213897_ is already queued by neighbor changes and by the block entity's onLoad. So the simplest fix is for placement to queue that same tick with world.m_186460_(pos, this, 1) instead of executing inline. Then one code path handles execution and removal. I also update both javadocs to say placement queues the tick.

The test places the block at a fresh position and loads a "say placed" tag right after. It ticks the server twice, then checks that exactly "say placed" was performed once and that the block state at that position is null, meaning the block removed itself. This pins down both the ordering and the single execution.